Tapping to add a new scene or automation crashes the auto list screen when the gateway reports a missing, blank or non-numeric hardware version. A gateway with an unreadable version should be treated as an older gateway, so it gets the lower local limit instead of crashing. Separately, when loading the automation list fails, the spinner just disappears with no explanation. The user should see the error message.

In the add click handler, once `gateway` is known to be non-null, the code compares `gateway?.hardwareVersionNumber?.toInt()!!` with 2111. A null version makes the `!!` throw. A blank or non-numeric string makes `toInt()` throw. The existing comment already says the else branch's null and empty checks can never take effect. The else-if condition repeats the same expression, but it is only evaluated after the first one has parsed without throwing. I want every unparseable version to fall through to the older-gateway path, with its limit of 46 combined scenes and automations.

The simplest fix is `toIntOrNull() ?: 0` in both conditions. Defaulting to 0 puts null, "", and garbage like "v2" below 2111, which is the conservative limit. I could wrap the whole block in try/catch, but that would hide which limit applies. The parse already gives the right answer once it stops throwing. The null and empty checks in the else-if become redundant. They are harmless, though, and I'm keeping this change small. The stale comment needs rewording to describe the new behaviour.

In the load path, `fetchAutoScenes().catch` only dismisses `CommonLoadingDialog`. I'll take the exception and pass `e.message` to `ToastUtils.showToast`. A null message probably needs a check that the toast helper accepts it.

Tests should cover versions null, "", "abc", "2110" and "2111". The last one must get the 98 limit. The others must get the 46 limit, and none of them may crash. A flow that fails should dismiss the dialog and show the message.